Code that registers a listener on the shared storage listener list is never told when a value is written into a storage. Writes made through `set` change the data quietly, so anything that reacts to storage changes goes stale. Each successful `set` on a storage should notify the registered listeners with an event naming that storage's type and the stored value. A failed write should notify no one. The class should also rely on standard library and Kotlin/coroutines types for its listener list, callbacks, text decoding and logging, in line with the neighbouring storage classes.

Today `JsonStorage` keeps a static `eventListeners` state, built through `FlowUtils.stateOf` with `ReferrerConnector.INSTANCE`. `dispatchEvent` reads the current list, wraps the value in a `StorageEventInfo` carrying `storageType`, and invokes each `Callback`. As far as this class goes, nothing calls `dispatchEvent` on a write, because it relies on the inherited `set` unchanged. Listeners therefore only fire if something outside calls dispatch directly. I'll override `set` as `synchronized` (matching `writeToFile`), call `super.set`, and dispatch only when it returns true, then return that same result. I'm choosing this over dispatching from `JsonStore` or from each caller because the listener list and `storageType` live here. It also keeps a single place where stores turn into events.

I'm also moving the listener state onto `MutableStateFlow`, seeded through `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`, and typing listeners as `Function1`. That means registrants must push `Function1` lists into the flow, and I still need to check those call sites. Bytes will be decoded with `StandardCharsets.UTF_8`. What `Charsets.DEFAULT` resolved to is unclear, so stating the encoding outright is clearer. Logging moves to `app.logging.AppLogger.error`. The related classes make matching moves: `StorageManager` uses a plain `HashMap`, and `StorageEventInfo` uses `Objects.equals`.

There is one edge case to keep in mind. Dispatch runs after the data has already been stored. If a listener throws, the exception propagates out of `set`, the value stays written, and later listeners are skipped. The event carries only the storage type and the value, not the key. Tests should check three things. A successful `set` invokes a registered listener once with a `StorageEventInfo` equal to the storage type and value. A `set` that returns false invokes nothing. The listener list starts empty, so a fresh `set` with no listeners registered completes without error.